In the media picker's crop setup, the free-style crop mode is passed as the raw literals 0 and 1, chosen by whether the crop is circular. Nobody can tell what those numbers mean without digging into the crop library. The setting should read clearly, and keep working if the library's values change.

When `isCrop` is set, MediaUtils enables cropping on the picker model and then calls `freeStyleCropMode(if (isCircle) 0 else 1)`. The nearby comment says free-style cropping is turned off for circular crops. So 0 probably means disabled and 1 means enabled, but that pairing lives only in the comment and in the crop library's internals. The rest of the block, `rotateEnabled(false)` and `hideBottomControls(isCircle)`, already reads clearly.

The uCrop library defines named mode constants on `OverlayView`, so I plan to import that class and pass `FREESTYLE_CROP_MODE_DISABLE` for circular crops and `FREESTYLE_CROP_MODE_ENABLE` otherwise. The alternative is local constants in this class, but those would only duplicate the library's values and could drift from them. I should confirm that these constants exist in the uCrop version bundled with the picker and that their values match the old 0 and 1, so behaviour stays the same. A check should confirm that circular crops still disallow free-style resizing and rectangular crops still allow it.